The model classes (InterData, About, Collection, CollectionMy and others) call the wrong method name on IncrementalChange when a change object is installed in $change. Their getters, setters, toString and the InterData constructor path all use a name that does not match the interface's dispatch method. Because of this, the classes probably fail to compile against the interface, and no call can be redirected. Every class should route through the single dispatch method the interface actually provides. The descriptor strings, the argument layout and the fallback to plain field access when $change is null should stay as they are.

Every accessor in InterData follows the same pattern. It reads $change once into a local. If that local is non-null, it calls the dispatcher with a name-plus-JVM-descriptor key such as "getPosition.()I" and an Object array whose first slot is this. Setters box primitives with new Integer, and getters unbox through Number before calling intValue. When the local is null, the method just reads or writes the field. The constructor path first asks the dispatcher for init$args, then takes the nested array at os[0] and calls init$1. It puts this into slot 0 and finally dispatches init$body with that array.

The logic itself is not the problem. The name called on IncrementalChange is. Every site invokes _access$dispatch. The interface probably declares access$dispatch without the leading underscore, so these calls do not resolve. I still need to open IncrementalChange and confirm the exact declared name and signature: a String key, an Object array, and an Object return. The same mismatch appears in About, Collection and CollectionMy, so this is a consistent naming error across the model classes, not a one-off.

I could add an underscore-prefixed method to the interface, or a default method that forwards to the real one. That would leave every implementation with two entry points, and it would hide which name is canonical. Renaming the call sites keeps one dispatch method for the whole project and needs no change to any implementer. Rewriting the accessors as plain field access is also not an option, because the redirect behaviour is the point of the pattern.

The rename has to leave everything else exactly as it is. That covers the descriptor keys, the boxing of arguments, the Number-based unboxing, and the single read of $change into a local, so that the null test and the dispatch see the same instance. In setters that take the dispatch branch, the field must stay unwritten. This matters most in the constructor sequence. There init$args is dispatched with a null receiver argument, and the returned array is reused for init$body only after os1[0] is set to this. Changing only the method name keeps that ordering intact.

Other classes change too beyond the ones I am editing here, so I will search the whole project for _access$dispatch. That includes toString overrides like the one in CollectionMy and any getter that returns a nested object, such as getAuthorUser in Collection. A single leftover occurrence would keep the build failing. I also want to check whether any IncrementalChange implementation overrides the underscored name. If one does, it needs the same rename, or the override will silently stop being called.

A test should install a stub IncrementalChange into $change. The stub records the key and argument array it receives and returns canned boxed values. It should pin down several things. Each getter passes its exact descriptor and returns the unboxed value. Each setter passes this plus the boxed argument and leaves the field untouched. The InterData constructor issues init$args before init$body, with this in slot 0 of the second call. With $change null, the fields are read and written directly. A compile check across the model package also confirms that no underscored call remains.